The codec-creation helper and the `verify` override still use placeholder names like `str` and `bArr`. A reader cannot tell what each value holds without tracing its callers. The names should say what the values are, with no change in behaviour, to make the code easier to maintain.

In `createCodec`, the codec name is read from `codecConfig.codecInfo.name` into a local called `str`. That local is used twice: it is appended to the trace section label and passed to `MediaCodec.createByCodecName`. `verify(String str, byte[] bArr)` only throws `IllegalStateException`, so its parameters are never read. The only problem is readability. Renaming the local to `codecName` makes its role plain. For `verify`, `mimeType` and `sessionId` are probably the right meanings, but I should check them against the interface this class implements. The same kind of cleanup is going on across related classes, such as the static `CompatUtils` helpers and `ProxyException`, so the naming style should match theirs.

I am only renaming, not restructuring. I leave `mediaCodec = null` and the tracing calls as they are. Renaming a parameter on an override does not change its signature, so `@Override` still binds and callers are unaffected. Nothing here needs a new test. Existing coverage should still show that `createCodec` creates the codec by the configured name and that `verify` throws `IllegalStateException`.